Themed dialogs don't share one base class. This notice dialog extends a helper named MediaSessionHelper, while other dialogs use BaseDialog, ThemedDialog or ThemeAwareDialog, and each has its own way of registering for theme changes. The notice dialog should sit on the same themed-dialog base as the rest, so deep/light theme switches recolor it through the same mechanism.

Today MessageDialog extends MediaSessionHelper, which is an unclear name for a dialog base. It builds a MediaSessionHelper.ThemeListener that forwards the deep-theme flag to applyColors. It registers that listener in onCreate through addThemeListener. The other dialogs are converging on ThemeAwareDialog. There they assign a single DeepModeListener through setListener, the property Kotlin sees as listener. So this dialog is the odd one out. I'll switch the superclass to ThemeAwareDialog and keep the same style, R.style.FestivalDialog. The field type becomes ThemeAwareDialog.DeepModeListener, and in onCreate I'll assign listener = themeListener in place of calling an add method.

The base holds one listener, not a collection. So assigning it replaces anything set earlier. That is fine here because this dialog only ever registers the one listener, and applyColors stays the single recoloring path. The registration still happens in onCreate, before the views are looked up. I should check how ThemeAwareDialog invokes the listener: whether it fires on registration, and whether a forced deep mode affects it. A test should switch the theme while the dialog is showing and check that applyColors recolors the views. It should also cover a dialog shown before any switch happens.